The binding classes look up their child views through several different `ChildViewFinder` helpers that live in assorted packages with inconsistent method names. We want every binding to use the single standard AndroidX view-binding lookup, so lookups behave the same everywhere and the stray helpers can go.

Right now RowDashboardSocialItemBinding imports `t4.ChildViewFinder` and calls its `findChildViewById` for the facebook, instagram and twitter ImageViews. When a lookup returns null, it breaks out of the `missingId` block. Other bindings import `ChildViewFinder` from `bindings`, `viewfinder`, `viewutil`, `viewutils` and `viewlookup`. They call `findChildViewById`, `findChildView` or `findView`, sometimes with a cast and sometimes without. The package `t4` is unclear. Having this many copies of one trivial helper makes it hard to know which behaviour applies where.

`androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup. It is generic, so the uncast call sites still compile, and it returns null on a miss, so the `missingId` logic and the id reported in the exception stay the same. I'm switching every binding to it rather than picking one of the local helpers to keep. I'll probably need to confirm the viewbinding dependency is on the classpath and check whether any code still uses the old helpers before deleting them. A test should show that bind fails naming the first missing id and succeeds when all three views are present.